When a company lookup by INN or OGRN returns no match from DaData, the customer parameter provider fails with a bare NullPointerException. Users and operators get no hint about the cause. An empty or missing result should instead give a clear error saying the organization was not found in DaData.

Right now parseCompanyData chains raw.optJSONArray("suggestions").optJSONObject(0).optJSONObject("data"). When DaData returns no match, the "suggestions" array is either absent or empty. If it is absent, optJSONArray returns null and the next call throws a NullPointerException. If it is empty, optJSONObject(0) returns null, and the chain fails one step later. So "nothing found", a normal answer from the service, gets reported as a crash. The existing comment even documents this as expected.

I'll pull the array into a local JSONArray, which needs the org.json.JSONArray import. If it is null or has length 0, I'll throw a RuntimeException with a Russian message saying the organization was not found in DaData by that INN or OGRN. RuntimeException fits because the method already signals failure through unchecked exceptions. I'm leaving the NullPointerException behaviour for missing state, address, management or name alone and updating the comment to say so. Tests should check that both a missing array and an empty array produce this message, and that a normal response still parses.